When a tender that carried change is moved to a media that gives no change, e.g. cash that overpaid, rung up as cash, then changed to card, the change row goes along and is relabelled to the new media. Reports then list the card twice, with a change amount under a media that never gives change, and the payment counts are off. The tender should instead become a single payment of what was actually owed on the new media, with no change row left behind.

Today chooseMedia collects the selected tender plus the change row that MediaTypeFunction adds right after an overpaying payment. On selection, every tender in that group gets the new media's name, payID and reportGroup. That is right when the target media gives change. When it does not, the result is something MediaTypeFunction never produces: a no-change media with a Change row under it. The media-by-employee totals then count two card payments instead of one.

The fix is to branch when the group holds the change row and the chosen Media has GiveChange set to false. In that case I fold the change into the payment, so ot.total becomes ot.total plus the change total. The change total is negative, so this leaves the amount owed, and I round it with BeeScale.getValue. Then I drop the change row from order.orderTenders and from `moved`, and delete it through the OrderTender DAO when it already has an id. I compare with Boolean.FALSE.equals because GiveChange is a Boolean and may be null. A null should keep today's behaviour rather than strip change. If the delete throws, I show the usual "Payment Not Changed" alert. The in-memory order has already changed by then, which I may want to revisit. The rest of the loop still relabels whatever remains in `moved`.

The test in CheckBrowserTest should pin the report. The card line should show one payment of 9.20. The total line should show three payments and 18.41, and the same card block should appear again in the Media By Employee section.